When an INI bundle is applied while the watch service is down, the agent thread keeps waiting for that service to come up and does not end when the agent asks it to stop. A stop request should end the thread promptly even in this state, so the agent can shut down cleanly.

The wait probably sits under LockFile's wait mode. Today it loops every RETRY_INTERVAL until the file is created, and its own comment says it can only return true. An IOException is swallowed, and so is an InterruptedException, so a stop request that interrupts the thread never breaks the loop. I'll make wait mode return false when the file cannot be created. On interruption it should restore the interrupt flag with Thread.currentThread().interrupt() and return false, so the caller and its outer loop still see the interruption. Callers that assumed true still need a look, so a false result is treated as "give up" and not as a held lock. Related hardening belongs in the same change: a watch that keeps throwing should be retried about once an interval rather than spun, and TextLogWatchThread's stopRequest and controlWorkerThreads should share a lock so the worker list doesn't change during a stop.

The test extends the existing bundle scenario in AgentJobsTest. It destroys the watch process and uploads the bundle again, then starts the thread. It polls the log for up to 300 × 100 ms for msgAgent005, written after the log position saved before the start. Then it calls stopRequest, joins for up to 20000 ms, and asserts the thread is no longer alive.